Each rename in the preview screen registers another observer on the shared refresh-adapter LiveData without removing the earlier ones. Repeated renames pile up observers, so the refresh callback fires several times per event. The wanted outcome is exactly one refresh per event, however many renames happen.

Right now update11RenameData, after starting the media scan, calls MediaUtils.refreshAdapter.observe with the activity as owner and a fresh Observer that runs DispatchingFunction1(activity, 17). Nothing removes that observer until the activity is destroyed. Each later rename in the same activity adds another one, and a single refresh emission then runs the dispatch once per earlier rename. That means repeated adapter work and probably jumpy UI.

My plan is to keep a file-level reference to the last observer I registered. Before registering a new one I remove that old observer from refreshAdapter. I hold it through a WeakReference so the top-level variable does not keep a stale observer, and the activity it captures, alive once the activity goes away. If the reference has already been cleared, there is nothing left to remove, because the owner's lifecycle has dropped it. I chose this over observing once in onCreate because the observer is wired here, alongside the scan listener, and the rename path is the only place that registers it. A test should rename twice, post one value to refreshAdapter, and check that the dispatch runs exactly once.